When a user opens a private event's code screen from the More tab and enters the right code, the screen does not close back to the menu the way it does when opened from the swipe deck. After a successful join, or after a failed join, the user should land back on the menu. The joined event should then show in the More tab's community area as the current event.

Today, in CommunityEnterCodeFragment, both the success path and the failure callback of the join request leave the screen with one call. That call is popBackStack(SwipeFragment.TAG, POP_BACK_STACK_INCLUSIVE). It clears the SwipeFragment entry and everything above it. When the code screen was reached through More, there is probably no SwipeFragment entry on the stack. In that case the pop matches nothing, and the user is stranded on the code screen. The back stack entry for that route is probably tagged with MoreFragment.TAG. I will add a second inclusive pop on MoreFragment.TAG right after the SwipeFragment one, in both branches, and update the comment to name both. A pop whose name is not on the stack should do nothing, so whichever route the user came by gets unwound. That is less work than tracking the entry point in an argument. I still need to confirm that MoreFragment exposes TAG and that the More route really pushes under that name. I also need to check that two queued pops cannot over-pop when both entries happen to exist.

For the test, I will extend CommunitiesTest. It signs in, opens the More tab, and picks the "Founders Circle" private event. It enters "CIRCLE-42", then waits until the top fragment is MenuFragment. It asserts that the More community item shows "Founders Circle" and that the current event is 1503.